MainActivity no longer builds against the rest of the project. It refers to intro-video view types, load callbacks and helper methods under names that do not match what the other classes now declare or expect. The click and completion listeners call `MainActivity.finishIntro` with a `com.garsanex.android.common.VideoView`, but `finishIntro` takes a different type. It also still uses the deprecated `System.runFinalizersOnExit`.

MainActivity should compile again and agree with its collaborators. The intro video, loading, game start, pause-time saving and shutdown should keep working as before.

Today MainActivity mixes three names for the intro video. onCreate builds an `IntroVideoView`. `finishIntro` accepts a `VideoSurfaceView`. The listeners (ClickToggleListener, VideoCompletionListener and VideoPreparedListener) are moving to `com.garsanex.android.common.VideoView`, and ClickToggleListener and VideoCompletionListener now call `MainActivity.finishIntro` rather than `toggleVideoLayout`. So the object created in onCreate, the parameter of `finishIntro` and the fields in the listeners all have to be the same `VideoView` type, or none of these calls type-check.

Other references in the activity also point at names that probably no longer exist in the shape used here:
- the two `TextureLoader` callbacks, `GameLoadCallback` and `IntroGameLoadCallback`
- `Registry.register` for the `DisplaySurface`
- `CrashReporter.sendPendingReports`
- `getShopManager().save()`

I plan to switch each one to what the project now provides: `ActivityCallbackA` in the direct path, `ActivityCallbackB` after the intro, `Registry.setPixelCheck`, `CrashReporter.onGameStarted` and `hidePanel`. I'd rather align the caller than reintroduce the old names as aliases in other classes. Aliases would leave two names for one thing, and the listeners have already moved.

The onPause change is more than a rename. Right now, after posting "ActionPlaceCancel", the save block calls the shop manager's `save()`. After the change it calls `hidePanel()`, followed by the sound, social and game saves as before. I need to check whether the shop data is already persisted through `GameState.saveGame()` or another path. If it isn't, this would drop a save. The comment will describe the new order: cancel placement, hide the build panel, then save. The guard of `gameStarted` and `launchCount == 1` stays as it is.

For shutdown, both the second-launch branch in onCreate and onDestroy call `System.runFinalizersOnExit(true)` before `System.exit(0)`. That API is deprecated, and I'm replacing it with `System.runFinalization()`. The behaviour is not identical. `runFinalizersOnExit` arranges for finalizers to run at exit, while `runFinalization` only runs pending finalizers at the moment it is called. Since `System.exit` follows immediately, I expect no practical difference for this activity, but it's worth keeping in mind.

Everything else stays put:
- `isWithinStartWindow` still gates loading in both the direct path and `finishIntro`.
- The 1/60 frame interval and the view detach order in `finishIntro` do not change.
- `GameState.getInstance().onGameLoaded()` and `onGameStarted()` are untouched.

A test should check several things. A click and playback completion each reach `finishIntro`, make the cocos view visible and remove both the video and its container. A second launch still ends the process. onPause with a started game cancels placement, hides the panel and calls the remaining saves, while a game that has not started saves nothing. Building the whole module is the first check, since the listener classes and the activity must agree on the `VideoView` signature.